When the passthrough dynamic data response in TransFlexableDataParam contains non-ASCII text, such as Chinese characters in the JSON, the bytes sent to the EHome server come out truncated or malformed. The send buffer should always hold the complete JSON payload.

Today getEhomeSendData takes the JSON string from retResult and allocates the send buffer from the string's character count, getJsonString().length(). It then calls stringToSendBuffer to write msg into that buffer. Character count equals byte count only for ASCII. Any multi-byte character makes the real encoded payload longer than the array. The tail is then probably cut off or the copy misbehaves, depending on how stringToSendBuffer handles the overflow. It also calls getJsonString() a second time, when msg is already in hand.

I'll size the buffer from msg encoded as UTF-8. I still need to check that stringToSendBuffer encodes with UTF-8 too; if it uses the platform default, the lengths could disagree again. Another option is to return the encoded bytes directly, but keeping stringToSendBuffer keeps the base class's writing path unchanged. A test should build a reply whose JSON includes Chinese text. It should then check that the returned array matches msg's UTF-8 bytes exactly, in both length and content.